The list-style main menu should behave like the grid navigation screen: it should show the push or intro message it opens with, offer the refresh when a content update is available, and register the device for push. Today the one-time refresh intro cannot be reused there, because it only works with the grid screen and drops the refresh button into the grid's own layout. The grid screen also never shows its options menu. Both screens should offer the same refresh experience, and the grid's options menu should appear when the user opens it.

On the grid navigation screen, the refresh intro is built as `new RefreshIntroDialog(this, this)`. Its constructor takes the `aveNavigationActivity` and a `Context`. When the dialog is touched, it dismisses, calls `activity.setRelativeLayoutRefreshButton` with `activity.navLayout`, and records the intro as seen. Because it reaches into `navLayout`, no other screen can use it. If the intro has already been seen, the screen calls `setRelativeLayoutRefreshButton` directly and passes the field `c` as the context. The Play Services client field uses the type `com.google.android.gms.a.a`, and it is unclear what that type is meant to be. `onPrepareOptionsMenu` returns false, which suppresses the options menu completely.

I want the dialog to work for any `AveActivity`, so I will give it the activity plus the `RelativeLayout` that should receive the refresh button. That is the smallest change that lets the list menu pass its own layout. A second dialog class would duplicate the touch handling, and that is worse. The grid screen will pass `navLayout`, so it behaves as before. In the else branch I will pass `this` instead of `c`. The dialog calls the same method with `activity.context`, and `c` is probably the same activity, but passing `this` avoids depending on when `c` is assigned. I will also give the client field the type `GoogleCloudMessaging`, which is the type the list menu uses for registration, so both screens share one registration path.

The push-message OK button and the intro "no" button will use shared no-op dialog listeners. The pushed-screen refresh task uses the same listener for its connection-error dialog. Before I drop `PushDialogOkListener` and `IntroDialogNegativeListener`, I need to check that neither one did more than close the dialog. Otherwise the swap would lose behaviour. I also need to update every other caller of the old dialog constructor. Setting `onPrepareOptionsMenu` to true will make the menu visible, so I should check that `onCreateOptionsMenu` inflates what the grid actually wants to show.

Tests should pin down the following:
- On the grid, the first refresh offer shows the intro. Touching it dismisses the dialog, adds the refresh button to `navLayout`, and marks the intro as seen.
- Once the intro is marked as seen, the button appears without the dialog.
- On the list menu, the button lands in the list's own layout.
- The push-message and intro dialogs close cleanly on their buttons.
- Preparing the options menu on the grid now returns true.